Robolectric tests for the scanner SDK and keyboard app are flaky depending on order. After a test stops a scanner link, the link's background threads and the SDK's pending 3 s command checks keep running. They later post work to the main looper, and that work can run while Robolectric is setting up the next test, before it has an ActivityThread, so an unrelated test breaks. Each test that opens a link should let that link wind down fully before it ends, so tests stay independent.

Today the test teardown in the keyboard helper `stopScanner` waits until no `ServiceCheckTask` is on any stack. It then calls `stopScannerService` and runs `idleMain()`. That drains only what is already queued on the main looper. The tests do not wait for the `ConnectThread`, the `BluetoothSppDataReceiveThread` reader, `java.util.Timer` threads sitting on a 3 s check, or code still running inside `BasicService`. Any of these can post to the main looper after the test ends. The Bluetooth SPP and LE link tests have no teardown at all, and `ScanToKeyboardTest.tearDown` stops every scanner service without waiting.

I want one shared helper that polls `Thread.getAllStackTraces()` through `waitFor` until none of those threads remain, and then calls `idleMain()` so whatever they posted runs inside the current test. A `ConnectThread` or `BluetoothSppDataReceiveThread` can be spotted with an instanceof check. Service work can be found by any stack frame whose class starts with `BasicService`'s name. Timer threads are the fiddly part: a `TimerThread` is idle in `Object.wait`, so I look at the first frame not in `java.lang.Object` and require the thread to be TIMED_WAITING. That catches timers with a scheduled task and skips ones waiting with no deadline. The 10000 ms timeout leaves room for the 3 s checks.

`ScannerLink` also gets a `close()` that disconnects the session, ends it, and waits through the same helper. Both Bluetooth link tests call the helper in an `@After`, because their links may end on their own or be disconnected mid-test. `stopScanner` swaps its plain idle for it, and `ScanToKeyboardTest` calls it after stopping the services. A test should show that running one link test right after another no longer crashes in setup, and that teardown returns once the threads are gone rather than timing out.